Custom fragment transition animations come out wrong: the transaction is handed values in the wrong slots. One slot carries an "exit only" value, and the pop-exit animation is never passed. Screens should animate with the configured enter, exit, pop-enter and pop-exit animations in the slots FragmentTransaction expects.

Right now applyAnimations calls setCustomAnimations on the transaction with animations.exitOnly(), getEnterAnimation(), getExitAnimation() and getPopEnterAnimation(), in that order. The four-argument overload expects enter, exit, popEnter, popExit. So everything is shifted by one. The exitOnly value sits in the enter slot, the real enter lands in exit, exit lands in popEnter, and popEnter lands in popExit. The pop-exit animation is dropped entirely. The comment above the call documents the same wrong order.

I'll pass animations.getEnter(), getExit(), getPopEnter() and getPopExit() in the order the API expects, and fix the comment to match. The accessor names differ from the ones called today. I still need to check that the animations type really exposes these getters and that exitOnly has no other callers relying on it. The function still returns the same transaction for chaining. A test should apply a transitions object with four distinct resource ids and assert that setCustomAnimations receives them in enter, exit, popEnter, popExit order.